When one account logs out and a different account signs in on the same device, the new account's contact list still shows the previous account's friends. The contacts should be cleared on logout so each account sees only its own friends.

Today the logout path in RxUser clears the login flag and calls ChatHelper's logout. It then saves the user and posts the login events. Nothing removes the cached chat contacts, so the next account to sign in reads the old list from the local model. The fix belongs at that logout step: after ChatHelper logs out, call deleteContact on its model, before the user is saved and the events go out. Clearing the list on the next sign-in instead would leave stale data visible in between.

A related gap is that restarting at the launch screen, as after a password change, leaves earlier activities alive. RegisterValidateActivity's restartLaunch should finish them all through AppManager first. The chat test should log out, register and sign in a second mobile, and skip any leftover launch screens until a main screen appears. It should then open the contacts and check that "Bob" is not listed. The account test should check that the main, security and modify screens are all finishing.